The dependency module that registers the pool of math questions still refers to problem classes from the `app.extra`, `app.chained` and `app.bonus` packages, and to `ProductProblem`. None of these belong to this app, and they are going away. While those references remain, the app cannot build without those packages, and the question pool is filled with foreign types.

Every slot that currently binds one of them as a `Question` should bind one of the app's own problem types instead. The stray `ExtraProblemM` registration should be dropped rather than filled.

The dispatcher's module-building branch registers a long run of bean definitions. Each block builds a `d9.a_2` from the qualifier, a class, a `DefinitionA` or `DefinitionD` with a fixed index, and the factory. It binds that through `a0.t_2.f`, appends `Question` to the bean's secondary types in `e`, and puts a mapping for it into `module.c`. Several of these blocks name `ExtraProblemB` through `ExtraProblemK`. Three name `ChainedProblemA`, `ChainedProblemB` and `ChainedProblemC`, and one names `ProductProblem`. These are the references that tie this file to packages that are not part of the app.

The fix keeps each block's shape and its definition index, and swaps only the class literal for one of the app's own problems: the times-table variants, `ThreeByThreeProblem`, `TensProblem`, `ThreeByTwoProblem`, `TensTimesTwoProblem`, `PairedFactorProblem`, `SmallRangeProblem`, `MixedDigitProblem`, `SingleDigitProblem` and `FourDigitProblem`. Keeping the blocks intact means each one still gets its `Question` entry and its key in `module.c`, so lookups by `Question` keep working. I write `FourDigitProblem` fully qualified as `app.problem.FourDigitProblem` rather than adding an import. The other new names probably resolve through existing imports; that still needs a check when compiling. Once these swaps are done, the imports for the extra, chained and bonus packages, and for `ProductProblem`, can go.

`ExtraProblemM` is different. Its block never went through the `Question` binding: it is only passed to `module.a` with `DefinitionD(2)`, with nothing added to `e` and no key in `module.c`. I could drop another app class into that slot, but it would be registered without its `Question` binding, so it would never be found by a `Question` lookup. That would quietly hide a problem type. Removing the block is the honest option, and I leave a short comment saying why nothing replaces it.

The riskiest part is the definition indices. `DefinitionD(9)` through `(15)`, `DefinitionA(4)` through `(6)`, `(23)`, `(28)`, `(29)` and `DefinitionD(1)` keep their numbers. Whatever those indices build in the definition classes has to produce an instance of the class now named in the block. That means the definition dispatch, probably in another file, must change together with this one, or resolution will hand back the wrong type. `DefinitionD(2)` loses its only caller here, and its branch in the definition class probably needs removing too.

A second edge case is duplicates. If any of the substituted classes is already bound elsewhere in this branch with the same qualifier, putting a second mapping into `module.c` could overwrite or collide with the first. I need to scan the rest of the function for existing registrations of these classes before settling the mapping.

A test should resolve every binding for `Question` and check two things: the set equals the expected list of app problem types, and no class from `app.extra`, `app.chained` or `app.bonus` appears. For each bound class, it should also check that resolving it yields an instance of that exact class, which catches a mismatched definition index. It would also help to assert that no definition with index 2 of the `DefinitionD` kind is registered any more.